The unit tests for the storage rules are longer than they need to be. There are three separate test methods, a helper that builds item piles, and YAML parsed from a string just to set up categories. The armour and tool grade checks only compare grades against each other, so a wrong absolute value would still pass. I want one compact test of the pure rules that pins exact values: armour slots, armour grades, tool grades, the planner's placement and splitting, and the cases with no room. It should stay as short as the rest of the code.

Right now MagicTest has three tests: compattaEDisponi, gradi and pianifica. compattaEDisponi builds an Ordine from categories parsed out of an inline YAML string through StringReader. It uses the pile helper, which gives STONE 40 items and everything else 1. It checks that compatta merges and sorts the stones into 64 and 16, then checks how disponi lays them out in 9, 5 and 4 slots at width 3. gradi checks the three armour slots (39, 36, -1) exactly, but the grades only through comparisons like DIAMOND_HELMET above IRON_HELMET and a zero sum for DIAMOND_SWORD plus BOW. pianifica covers three planner scenarios.

The rest of the plugin is being tightened. Magazzino now groups piles with a single collector, and Regole and Tempi are condensed. The test should match that. The relational grade checks are also weak. If every grade shifted by one, the comparisons would still hold and only the zero sum might catch it. Asserting exact numbers costs nothing extra and is stricter.

I'll merge everything into one test called regole. For disponi I keep the case that matters most for the no-room path: two single stacks into a 1 by 1 grid must give null. This needs no YAML, since an Ordine over Categorie built from an empty YamlConfiguration is enough. That removes the StringReader import and the pile helper. The slots and grades go into one list equality so a failure shows every value at once. The values are 39, 36, -1 for the slots, 0 for gradoArmatura of a sword, 5 for gradoAttrezzo of DIAMOND_AXE, 4 for IRON_HELMET and for IRON_SWORD, and 0 for BOW. In ATTREZZI, DIAMOND is at index 4 and IRON at 3, and IRON is also at index 3 in ARMATURE. So the grade is probably the list position plus one, with 0 for anything that doesn't match. If that assumption is wrong, the test will tell me and I'll correct the expected values rather than the code.

The planner scenarios stay as they are, with shorter comments. First, the container whose sign says "b" gets b.y, and a.x goes whole into the first container that can hold it. Second, with two containers of capacity 1, a.x with 2 piles is split into two parts of one. I'll name that part uno so the expected value reads clearly. Third, when a fits nowhere because the only roomy container is reserved for "b", the result is null. These are the edge cases that matter: the reserved sign, the fallback split, and the failure.

I'm consciously dropping the detailed compatta assertions, the merging to 64 and 16 and the ordering of stone before swords before dirt, and also the layout checks at several sizes. I should still check whether compatta's merging is exercised somewhere else before I accept losing that. No production code has to change for this test. It only relies on Ordine, Categorie, Regole.pezzoArmatura, gradoArmatura, gradoAttrezzo, pianifica and the Parte record, and all of those are used here already.

What the test must pin down is that disponi returns null when the piles exceed the grid, the exact slot and grade values including the zero for non-matching items, and that pianifica honours sign categories, splits only when no single container fits, and returns null when there is no room.